In QihooActivityTest, the lastLog() helper asks ShadowLog for the "QIHOO" tag logs twice in one expression. That makes it hard to read and does the lookup twice. It should fetch the list once and return the last message, with the same behaviour as now. This keeps the test code clean.

Right now lastLog() calls ShadowLog.getLogsForTag("QIHOO") once to get the list, and calls it again inside the index expression to get its size. Then it takes the msg of the entry at size minus one. The result is correct. But the line is long, it repeats the tag string, and it asks for the log list twice where once would do. Those two calls can also disagree if a log is written between them, which is unlikely here but possible in principle.

I plan to put the result in a local List<ShadowLog.LogItem> and index into that. So I need to import java.util.List. Nothing else changes: the tests that use lastLog() still get the most recent QIHOO message. One edge case stays the same as before. If no QIHOO logs exist, the call still fails on index -1. Those tests already expect at least one log, so that case needs no handling. Running the existing tests is enough to check this.